The focus-invalidation and composition-local sections of ActionDispatcher refer to the modifier node type by the opaque name x1.k_2, both in casts and in the element type of the node stacks. That makes these passages hard to read and easy to get wrong, and it does not match the other Compose-facing classes, which are moving to the real Compose type names. The code should use the meaningful Compose type for modifier nodes throughout these passages, with the traversal logic, the 0x400 bit checks and the resulting behaviour left exactly as they are.

In the focus-invalidation handling, ActionDispatcher walks the nodes pending in manager.f and manager.e. For each one it takes the node's c, checks that it is attached through l, and seeds a stack built by n1.h_2 over a 16-slot array. When g is null it pushes the node's children through a0_2.d, and otherwise it pushes the child. It then pops nodes. A node whose e lacks bit 0x400 has its children pushed, and otherwise it follows the g chain looking at bit 0x400 in d. Every one of these steps types the node as x1.k_2. That name tells a reader nothing, and it hides the fact that these are Compose modifier nodes carrying the usual child, sibling and aggregate-mask fields. The composition-local section later in the same class reads the head node from layoutNode.A.f and casts it to that same opaque type.

The wanted change is purely about names. x1.k_2 should be replaced by Modifier.Node, with androidx.compose.ui.Modifier imported. This matches the other Compose-facing classes, which are swapping x1.l_2 for Modifier, h2_2 for ViewConfiguration, and similar. I'm keeping the member accesses as they are (c, l, g, e, d) rather than renaming them to their Compose property names. Those accessors are what the rest of the code compiles against, and renaming them would widen the change well beyond the types. The first-match rule along g, which counts the node even when it isn't an a2.r_2, stays exactly as the comments describe.

I need to check that the import really resolves x1.k_2 to the same class, meaning that Modifier.Node is the type x1.k_2 denotes. If it is not, each cast would start throwing ClassCastException at runtime even though the code compiles. The array element type passed to n1.h_2 also changes, from arrayOfNulls<x1.k_2> to arrayOfNulls<Modifier.Node>. The stack probably stores elements as Any, but a0_2.d and stack.b still need to accept Modifier.Node. In the inserted-nodes loop, r2.e_2 gets assigned to a Modifier.Node variable, so r2.e_2 must be a subtype of it, as it presumably was of x1.k_2. q2.e_2.b takes the node as its first argument, and its parameter type should still accept the value. If that signature still names x1.k_2, it has to be the same class.

Anything else that still names x1.k_2 in the surrounding code can stay for now, but if the class name differs it has to be updated together. The other files in this batch also switch their modifier parameters to Modifier, and that should line up with what these casts produce.

Tests should pin down behaviour, not names. With a focus manager holding pending nodes, the set of a2.r_2 targets collected, and the focus states computed for the pending a2.d_2 events, should stay the same. One case should have a node whose e lacks 0x400, so that its children are pushed instead of its g chain being walked. Another should be a detached node on the event path, which keeps the Inactive handling. The composition-local removal and insertion paths should still call q2.e_2.b only for attached heads.